When the city list has a section letter that shows up in two separate blocks, tapping that letter in the index jumps to the later block instead of the first one. Tapping a letter should land on the first city under that letter, so users don't skip entries.

Right now the loop in CityListAdapter walks the whole list. Whenever getSectionLetter for position i differs from the one at i - 1, it calls letterPositions.put for that label. A label can start a run more than once when the list isn't grouped cleanly, for example beijing, baoding, chengdu, then another "b" city at position 3. Each new run overwrites the earlier start, so B ends up at 3. The " " sentinel makes position 0 always start a section, and that part is fine.

The fix is to record a run start only when the label has no entry yet, so the first occurrence wins. I'd rather do that than sort or dedupe the list, because the caller's order should be kept. letterPositions is cleared before the scan, so stale entries can't block a label. The comment above the loop needs to describe first-wins. A test should check B→0 and C→2 for that four-item list.